In ShowDetailPresenter.showDetails and the matching method in MorePresenter, the current view is first copied into a short-lived local variable that exists only so it can be cast to the fragment. This is pure clutter. Tidy it up without changing behaviour, so the fragment handling reads more directly.

Today showDetails checks that getView() is non-null, stops the loading state, and then assigns getView() to a local ShowDetailView called view. That local is used exactly once, in the cast to ShowDetailFragment. I can cast getView() directly and drop the local. The result is the same object, since nothing between the null check and the cast replaces the view. The existing comment still holds: the cast throws if the view is not a ShowDetailFragment. I considered reusing a single local for both the null check and the cast, but that would also restructure the guard, which is more than this tidy-up needs.

MorePresenter has the same pattern with a PageView local cast to MoreFragment. I'll make the same change there, and with that local gone its PageView import becomes unused and goes too. There is no behaviour change, so existing tests should pass unchanged.